The geofence screen's device-list callback no longer builds against the rest of the app. The activity, the list-item model, the shared constants and the battery helper now use readable names and standard Google Play services and AndroidX types, but this callback still uses the old member names and an unclear string-check helper. The callback should again fill the vehicle spinner, store the selected device id, restore the previously selected vehicle and report failures through the activity's retry hook. Its behaviour should stay the same, so the geofence screen keeps loading vehicles and their geofences.

Today the callback does four things. On failure it hides the progress indicator and hands the activity's retry hook to `k_2.v1`. On success it stores the first device's id under a constants key. It then builds one `Detail` per device with battery level, phone number, name, id and vehicle image. It remembers which row matches the activity's selected device id, sets the spinner adapter, applies that selection if it is not -1, and calls `fetchGeofences`. The number is copied only when the parsed attributes are non-null and `f_2.a` returns false. That helper's name is unclear, but `UpdateTokenWorker` uses it in the same way to mean "blank token, give up". So it is an empty-or-whitespace check.

The build breaks because the surrounding classes changed shape. `GeofenceActivity` now extends `AppCompatActivity` and implements the real Play services interfaces. The activity's fields, `Detail`, `AppConstants` and `DeviceUtils` are probably renamed along with it. I am not adding a shim or re-exporting the old names. I follow the names those classes now expose, as `UpdateTokenWorker` already does. For the blank check I switch to `Strings.isEmptyOrWhitespace` from Play services common, the same swap that worker makes, and drop the unclear import. The retry hook becomes `activity.refreshable`, and the stored key becomes `AppConstants.deviceIdKey`. The matched row becomes `activity.pendingIndex`, compared against `activity.deviceId`. The battery value comes from `getBatteryStatus` into `detail.code`.

The `Detail` mapping needs care, because the new field names do not obviously describe their data. The number goes into `address`, the device name into `subtitle`, the id into `timestamp` and the image URL into `title`. I still need to check `VehicleListAdapter` and `vehicle_list_item` to confirm each slot renders the right value. Otherwise the spinner compiles but shows the image URL as a title. The id comparison stays a plain `==` on whatever `getId()` returns, so `timestamp` and `activity.deviceId` need compatible types. The -1 guard still depends on how the activity initialises `pendingIndex`. That depends on the activity's initialisation, so I should look at it too. The battery branch keeps the same bounds of strictly greater than 100 and strictly less than 1100.

A test should feed the callback a few devices and pin down several things. The first device's id is written under the device id key. The attribute number is copied only when it is non-blank, so a whitespace-only number leaves the field unset. The battery value is set only inside the type range. The spinner is selected at the index whose id matches the activity's stored id, and `fetchGeofences` runs after the adapter is set. A failure test should confirm the progress indicator is hidden and `activity.refreshable` is passed on.